The JavaScript bridge and the code around it are hard to read and easy to misuse. The orientation helpers compare and return bare numbers such as 0, 1, 2 and -1. Parameters have vague names like `defaultValue`, `i` or `scanType`. The compliance lookup is called `getEventsAfter`, but it returns the entry with a given id, not the events after it. Clear up these names and literals so the code says what it does. The page-facing behaviour must not change: the same method names, the same values passed in and out.

In the bridge, `toWebOrientation` checks its argument against 2 and 1 and returns 2, 1 or -1. Those inputs are really `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. `toNativeOrientation` maps the page's 2 and 1 to 0 and 1, and anything else to -1. Those outputs are really `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_UNSPECIFIED`. Both helpers call their argument `defaultValue`, which explains nothing. I'll name the argument `orientation` and use the platform constants on the native side. These constants carry the same values as the current literals, so the mapping stays the same. The page's own codes, 2 and 1, stay as literals, since they belong to the page's contract.

`getEwdEntryByEventId` calls `EwdCompliance.getEventsAfter(minEventId)`. That method's doc and body copy the entry with exactly that id from each list. I'll rename it to `getEventsById(eventId)` and update the caller. Other callers of the old name probably exist, so I'll search the project for them.

The `@JavascriptInterface` method names are what the page calls, so I keep them all. Only parameter names are free to change. `photoBarcode(scanType)` passes its argument to `startScan`, which probably treats it as a callback name, so `callbackName` fits; I'll check `startScan` to confirm. In `sendRequest(path, i, data)`, the `int i` is only copied into `long eventId` before `insertMessage`. I'll name the parameter `eventId` and drop the copy. Java widens the int to long in the call, so nothing changes there. The same cleanup applies to vague locals in the compliance, login, updater, message-thread and Bluetooth code. It includes fixing the misspelled `compilanceRulesOk`.

A test should pin down that both orientation helpers return the same values as before for landscape, portrait and an unknown input. `getEwdEntryByEventId` should still return the per-list entries for a matching id and no key for a list without a match. `sendRequest` should still queue the message under the given event id.